On the send-invitation screen, the SMS mode can be set from the host activity's extra, but the send-SMS checkbox is not visible and does not reflect that mode. Users should see the box, ticked when SMS mode is on, and unticking it should make Accept go to contacts instead.

Today SendInvitationFragment reads the host activity's "sendSmsChecked" extra into sendSms, and the Accept handler branches on that value. The comment says the checkbox overrides the mode later. However, the FragmentSendInvitation layout never adds cbSendSms to its view hierarchy, so the user cannot see the box. Its checked state is also never set from sendSms, so even if it were shown it would not match the mode. I will add cbSendSms to the layout just before btnAccept, full width with wrap-content height. I will also set layout.cbSendSms.isChecked = sendSms right after reading the extra, so the box starts out matching the mode.

I am relying on the checkbox's existing listener to update sendSms when it is clicked. That wiring probably already exists elsewhere in the fragment, but it still needs a look. In InviteActivityTest I will extend the SMS-mode test. It should find the single SendInvitationFragment and assert that the box is shown and checked. Then it should install TestContacts, click the box, click Accept, and assert that the next started activity is ContactActivity.